In GameClient, the accessors that lazily create and return the MouseWheelAccumulator have names that suggest rendering concepts: getViewport, createViewport, getRenderState, getCameraRenderer and getHudRenderer. None of them touches a viewport, camera or HUD. They only build the wheel accumulator and install it on the game canvas. Anyone reading callers is misled about what these methods do. The methods should be renamed so their names say they deal with the mouse wheel, with behaviour left unchanged.

Each of these methods checks whether sceneRenderer is null. If it is, the method creates a new MouseWheelAccumulator, calls installChecked on gameCanvas with a byte argument, and returns sceneRenderer as a Sampler. The doc comment on the static one already says it "creates the MouseWheelAccumulator lazily and installs it on the current canvas", and that reinitCanvas moves it to a new canvas. So the names getViewport, getRenderState, getCameraRenderer and getHudRenderer describe something the code does not do. I am renaming the methods rather than the field. The field sceneRenderer is equally misleading, but renaming it touches more code, so I keep this step to the method names and leave the field for a separate look.

The methods differ in the byte passed to installChecked (33, -50, -6 and -21 in the visible bodies), in whether they are static or protected, and in their parameters, with createViewport also wrapping its body in a try block. I keep those bodies and arguments exactly as they are. Collapsing the methods into one could change behaviour if installChecked depends on that byte, and it is unclear what the byte means. So getViewport becomes getMouseWheel, createViewport becomes createMouseWheel, and the other three become getMouseWheelB, getMouseWheelC and getMouseWheelD. Every caller has to follow, for example EntityManager.onWindowEvent, which calls getCameraRenderer. Subclasses that override these protected methods also need checking, or their overrides will silently stop applying. A compile across the project catches missed call sites. A test should confirm that repeated calls return the same instance and that the instance is installed only once.